The menu-page fragments and their adapters carry misleading leftover names. Examples are an adapter local called climateAdapter in the harvesting screen and a list field called extremeList in HarvestingAdapter. Some also carry needless casts and clumsy literals. Names should match what they hold, so the code reads honestly and is easier to maintain.

In HarvestingFragment, the observer builds a HarvestingAdapter from Arrays.asList(dto.getResponseType()) but stores it in a local named climateAdapter. That name probably came over from a climate screen and says nothing about harvest data. The skeleton config also passes its corner value as (float) 6.0 where a plain 6f says the same thing more directly. Neither affects behaviour; they only mislead a reader. I rename the local to harvestingAdapter and use the float literal.

The same cleanup runs across sibling screens. HarvestingAdapter's extremeList becomes harvestList. Soil and seed treatment fragments get their misnamed locals fixed, and they and the variety and interculture fragments drop the explicit array casts on getResponseType(), which now types itself. This fragment already passes getResponseType() without a cast, so no cast change is needed here. Since nothing observable changes, there is no new behaviour for a test to pin down. A build, plus a check that the harvesting list still fills on success and shows noData when neither succeeding nor loading, is enough.